When building a route fails on the OSM map, the error dialog appears, but if a route was active before, the map keeps acting as if route mode is still on. Later redraws replay the stale or failed direction. A failed route should end route mode so redraws stop replaying it.

In the direction callback of MapOSMActivity, the result is always stored in direction, even when it is null. A non-null result sets routeActive to true and draws the polyline. A null result only dismisses progress and shows the route error dialog, leaving routeActive as it was. If a route was shown before, routeActive stays true while direction is now null. Redraw paths that check routeActive then probably keep treating the map as being in route mode and try to replay a direction that no longer exists. The fix is to set routeActive to false in the null branch, next to the error dialog. I considered not storing the null result, but that would keep replaying the old route after a failure, which is misleading. The comment above the assignment needs to match the new behaviour.

The same gap exists in the Yandex map screen (its routeActive flag) and the Google map screen (its routeBuilt flag), so they get the same one-line change, and their doc comments change with it. A test should build a route successfully, then feed a null result, and check two things: routeActive is false and the error dialog shows. After that, a redraw should not draw a route.